In AuthRepositoryImpl, clearProfileStore spells out the fully qualified RxJava internal class name for CompletableHide twice, in its return type and in its constructor call. This makes the signature noisy and hard to read. The code should read cleanly, and its behaviour must stay exactly the same.

Right now clearProfileStore declares its return type as io.reactivex.internal.operators.completable.CompletableHide and builds one with the same full path. The instance wraps a CompletableFromAction around a CacheClearer bound to this. The long path appears twice in a single short method, which buries the actual intent. The cleanest fix is a single import of CompletableHide at the top of the file, after which the return type and the constructor both use the short name. The CompletableFromAction reference also uses the full path. I'm leaving it alone for now to keep this change narrow, though it could get the same treatment later.

This is purely a readability change. The declared type, the wrapping order and the CacheClearer argument all stay identical, so callers and overrides are unaffected. Before the import goes in, I still need to check the file for any other CompletableHide that could clash with it. Behaviour doesn't change, so no new test is needed. The existing tests only need to still compile and confirm that the returned Completable still clears the store.